The locked-videos screen misbehaves in several ways. If Android recreates the fragment, for example after a process restart or a configuration change, the app can crash because the fragment has no no-argument constructor and loses its activity reference. During fast scrolling, thumbnails sometimes appear on the wrong grid cell. After unlocking videos, the screen stays in selection mode. The "Videos Decryption Done" toast is shown even when some files were not restored. A long-press also fires a second action. The wanted outcome is a screen that survives recreation, shows correct thumbnails, and reports honestly how many videos failed.

Right now VideoLockfragment can only be built through a constructor that takes an Activity and stores it in a field. The framework recreates fragments through a no-argument constructor, and there isn't one. Even if there were, the activity field would be null afterwards. My fix is to add an empty constructor and set activity from getActivity() in onCreateView. That keeps the existing field-based call sites working. SettingFragment and PhotoLockDirFragment get the same treatment, so the fragments stay consistent.

The thumbnail mismatch has a different cause. The loader task writes into bitmapArray from doInBackground and always sets the bitmap on whatever ImageView it was given. Grid cells are recycled, though. By the time the task finishes, that view may already belong to another path. I'll tag holder.folderpicture with its path in getView. In onPostExecute the bitmap is only applied when key equals the view's tag. The cache write moves into onPostExecute, which runs on the main thread, because bitmapArray is a plain WeakHashMap and isn't safe to write from a worker thread. I'm choosing the tag check over cancelling tasks per view because it is cheaper and needs no bookkeeping of tasks. ChooseVideos has the same loader pattern and gets the identical fix.

In Unlockphotos, files that don't move were silently skipped. I'll count them in a failed field and report them in the toast text. The database handle is never closed, so I close db after the loop. enableSelectionMode stays true after the task finishes, so the refreshed list comes up still in selection mode. I reset it before init(). The long-click listener sets selection mode and calls performClick, but it returns false, which lets the regular click handling fire as well. Returning true consumes the event.

One edge case is a null bitmap from generateThum. It would now be cached as null under its key. containsKey would then return true, and setImageBitmap(null) would be called. That needs a look, although it matches what was cached before. A test should check three things. First, recreating the fragment without arguments inflates without a null activity. Second, a thumbnail delivered for a stale path never overwrites a recycled cell. Third, a partial unlock shows the failure count and leaves selection mode off.